The audio playlist manager and the components around it still name their intent actions, broadcasts, extras and preferences with placeholder vendor prefixes: "sampledev" here, and "samplevendor" in the audio cache code. The app now belongs to the lorlato vendor, and everything should use one consistent "lorlato.DEV.NowUNited.Pack56..." namespace. Senders, receivers and tests must keep agreeing on each exact string, so that loading, expanding, saving and cancelling playlists, and the broadcasts that report them, keep working. Leftover sample names are confusing and make the strings easy to mismatch.

Audio569399_PlaylistManager is an IntentService, and all of its wiring is string constants. ACTION_PREFIX and the four actions (LOAD, EXPAND, SAVE, CANCEL) are built under "sampledev.DEV.NowUNited.Pack56.Audio569399.PlaylistManager.". So are the five broadcasts it sends: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The extras follow a slightly different shape, "sampledev.DEV.NowUNited.Pack56.PlaylistManager.extra.", with no Audio569399 segment. PREFS_NAME is the bare manager path, and it holds the STATUS key.

Nothing here is broken internally. The problem is that the vendor part of every name is a placeholder, and it is not even consistent across the app. AudioCacheService uses "samplevendor" while the activity and this service use "sampledev". I want every one of these strings under "lorlato" and nothing else. The rest of each string stays exactly as it is, including the odd asymmetry where extras omit "Audio569399" and actions include it. Changing that shape would be a separate behavioural change, and it would also force edits in every consumer.

I could compute the prefix at runtime from getPackageName(), or from a single shared constant. The code does not lend itself to that. These are static final literals, and the activity and the other services repeat the same literals inline in IntentFilter.addAction calls and Intent constructors. Deriving them would need a Context in static initialisers, or a new shared class across many files. A plain textual rename keeps the current structure and is easy to review, so I replace the prefix in each literal and touch nothing else.

The main risk is a partial rename. An action string that changes on the sending side but not the receiving side fails silently: the broadcast goes out and nobody hears it. So everything has to move together. That means this file, the playlistManagerReceiver filter in Audio569399, the audio START action and PLAYER_TYPE extra, the audio and SetRingtoneService broadcasts, and the samplevendor strings in AudioCacheService and its saver and updater. Probably manifest intent-filter entries need the same treatment, and that still needs a look. Another edge case is PREFS_NAME. After the rename, a STATUS value saved under the old preferences file is not read, so an existing install may behave as if it has no saved playlist status. The same applies to the "AudioActivity" shuffle and repeat preferences. I accept that as a one-time reset rather than adding migration code.

The tests hard-code these strings too, so they change with the code. In PlaylistManagerTest, PREFIX and EXTRA must become the lorlato forms. In AudioScreenTest, MANAGER and RINGTONE need the same update, along with the getSharedPreferences name "lorlato.DEV.NowUNited.Pack56.AudioActivity" used by shuffleAndRepeatFromTheButtonsAndTheMenu. If I left any of them stale, the Robolectric assertions would look for intents that are no longer sent.

The tests should pin down the exact round trip. Starting the manager with each lorlato action should produce the matching lorlato broadcast, and it should carry extras keyed under the lorlato extra namespace. The activity should register for exactly those broadcast names. A final search for "sampledev" and "samplevendor" across the project should come back empty, which guards against one stray literal silently breaking a receiver.